The statistics tab does not reliably show the real number of payments and the amount collected for the selected day, and it does not pick up payments made after the tab was first opened. A cashier who takes payments on the pay tab and then switches back to statistics should see today's count and total go up straight away. Picking another day should show that day's count, total and per-wallet breakdown, matching what the deal scatter screen reports for that day. These figures are how staff check the day's takings, so stale or missing numbers are a real problem.

Right now TotalActivity builds its TotalActivityAdapter over a `list` and wires up the date picker, but nothing fetches the day's figures whenever the tab comes to the front. Both `totle_count_tv` and `totle_money_tv`, and the per-wallet rows, therefore depend on whatever was set earlier. MainActivity keeps the tab alive in its LocalActivityManager, so moving from the pay tab back to statistics shows stale values. The existing StatsTest picks yesterday and expects 5 list rows. It never checks the count or the money, and it never checks a refresh after a payment.

The deal scatter screen already asks the server for a day's per-wallet breakdown through `OrderManager.queryDealScatter`, keyed by `DateUtil.formatYYMD`. I would rather reuse that call than add another query, so both screens always agree. I'll load from `onResume` for `searchDate`, because a tab switch resumes the embedded activity and that is exactly the moment the numbers must be fresh. To turn the result into rows plus totals I'll lean on `DealScatterFragmentActivity.walletRows`, which fills `list` and returns the count and the amount in fen. From those I set the count text, set the money as `MainApplication.feeFh` plus `formatMoneyUtils`, and notify the adapter. Then the row count is one per wallet from the shared routine, so yesterday's expected rows become 4.

On error I show a toast only when there is a message, and I ignore a null result, so the previous figures stay on screen rather than being blanked. The call returns asynchronously, so the labels can briefly be empty. I still need to check that picking a date also runs the same load, and I need to check that `walletRows` really returns both totals in the order I read them.

The StatsTest has to change with this. It should open the statistics tab, wait until the count is not empty, and record the count and the money, stripping the leading currency sign into a BigDecimal. Then it makes two scanned payments of 1500 and 990 fen on the pay tab, each going through CaptureActivity into PayResultActivity, with `cameraSees` feeding the code. Back on the statistics tab it waits for the count to be two higher and asserts the money has grown by exactly 24.90, which pins down both the refresh on resume and the fen-to-yuan formatting.

The test should also pick yesterday and assert on the seeded data once it arrives: ¥145.80 as the money, 2 as the count and 4 list rows. After that it keeps the existing steps that open the order stream and the scatter. Because loading is async, each group of checks on these labels starts with a `waitFor`.